The model classes built by our JSON deserializers are having their field names reworked across the project, and PopularDeserializer has to keep building a PopularPropertyType from the popular-properties responses. The three ID lists must still be filled from the responses in the same order, with missing ones left empty.

Right now the deserializer builds PopularPropertyType with named arguments listOfIds, landIds and buildingIds. It fills each from responses.getOrNull(0), (1) and (2), using emptyList() when a response is missing, and a JsonSyntaxException leads to an empty result. The same rework is renaming constructor parameters in sibling models, such as TransactionsItemResponse and PropertyDetail. PopularPropertyType's parameters are probably renamed too, so these named arguments may no longer match.

I'll pass the three lists by position instead of guessing at whichever names the model ends up with. The existing comment already says position is what matters: response 0, then 1, then 2. The catch is that nothing but order ties each list to its slot now, so a later reorder of the constructor would silently swap them. A test should feed three responses and check each list lands in its own slot, check that one or two responses leave the rest empty, and check that malformed JSON still gives an empty PopularPropertyType.